Click handling for the password list item, and for several other personal-data and settings views, goes through a shared listener class whose name is unclear and doesn't say what it does. It should have one clear, consistent name everywhere, so these views are easier to read and maintain.

Today `PasswordItemViewHolder` sets a new click listener on `itemView` on every bind. It builds `FieldView$$ExternalSyntheticLambda1(6, this, passwordForm)`, so a click always refers to the form bound most recently. That class takes an integer case id plus two captured values and is shared by many views. The toolbar adapter uses id 9, `EditableDataFieldView` uses 8, the settings edit and password views use 3, 4 and 5, and `CardDetailDataFieldView` uses 1, although it reaches the class through a different alias. Nothing in the class name says it is a click listener.

I'll give the class one descriptive name and point every caller at it. I'm not replacing each use with an inline lambda, which is what the two list adapters are getting. That would scatter the case-specific behaviour, and here I want the dispatch to stay exactly as it is.

The edge case to guard is the case id and its arguments. Id 6 with `this` and `passwordForm` must keep the per-bind replacement semantics. Every other caller and import has to move together, or the build breaks. A test should rebind the holder to a second form, click, and check that the action runs for the second form, not the first.